Some user-facing strings read badly. The toast for saving an image that is already saved says "Img is exists". The conversation row for moment notifications reads "Emoji station". Both should be replaced with clear English, and the delivery screen tests must still find and tap the right row.

The delivery screen test opens MainActivity on the conversation tab. It pumps until a given label appears in the tab, then picks the single child of recycler_messages that contains that label, taps it, and checks the next started activity. Today it keys on the literal "Emoji station". Once the moments row is renamed to "Moment messages", that wait never ends and the single lookup fails. So the test has to follow the new text.

I am matching on the visible text rather than a resource ID because the test is meant to follow what a user would see and tap. Hard-coding the literal also pins the wording on purpose. The image pager test changes the same way: it waits on the "Already saved at" prefix and still compares the full toast against base_img_is_exists formatted with the saved path. The string resources behind both labels probably need updating too, including any translated copies, which still need a look.